LiveWallpaperManager has three root-shell fallbacks: recording the active desktop entry, applying the live wallpaper after both reflective calls fail, and copying lockscreen media after the direct write fails. Each one hands runBlocking a helper object built by hand with a null continuation, instead of calling the suspending shell helpers. This does not line up with how those helpers are now exposed, so the fallbacks can break the build or fail to run. I want each fallback to call its shell helper the normal way, with the same arguments and the same result handling.

Right now each fallback calls BuildersKt.runBlocking on EmptyCoroutineContext.INSTANCE. The block it passes is an instance made with new RunShellCommand(command, null), new ApplyLiveWallpaper(component, null) or new CopyLockscreenMedia(video, videoLand, preview, previewLand, null). That treats each helper as a hand-built suspend-lambda class and passes null where the continuation would go. I think the shell operations now live as top-level suspend functions, probably on RunShellCommandKt, ApplyLiveWallpaperKt and CopyLockscreenMediaKt, so those constructors no longer match. I still need to check that those facades and their parameter order exist.

The simplest fix that keeps the blocking behaviour is to pass runBlocking a Java lambda taking (scope, cont). It ignores the scope and forwards the real continuation to the suspend function. That is also better than the null-continuation form, because the helper can suspend and resume under runBlocking's own continuation. I am not adding coroutine plumbing to the class itself: the callers are synchronous, and a comment already says the calling thread blocks. The ShellResult casts, the success checks, the ROOT return and the IllegalStateException built from errorMessage() all stay as they are.

The one snag is lambda capture. In the media-copy path, video, videoLand, preview and previewLand may be reassigned earlier in the method, so Java will not capture them directly. I copy them into effectively final locals v, vl, p and pl right before the call. command and component are probably already effectively final, but I will confirm that when it compiles. A test should force each fallback to run: make the direct write, both reflective calls and the direct media write fail. It should then check that the shell helper gets the exact arguments, that a successful ShellResult from the wallpaper fallback returns WallpaperResult.ROOT, and that a failing one throws with the shell error message.